The Garretix view model's intent handlers, including the one that toggles the expanded state, are typed against unclear names (kp.b_2, kp.c) instead of the Orbit MVI API. They should use Orbit's own scope and reduce call so they are readable and build against the library.

ToggleExpandedCoroutine is a class that implements a suspend function type. It takes a kp.b_2<GarretixViewState, GarretixSideEffect> and calls scope.c(ToggleExpandedReducer). From the doc comment and how it is used, c is the reduce step. Nothing in the name says so, though, and the sibling handlers use b and a the same way for posting side effects and reading state. I am moving every handler to org.orbitmvi.orbit.syntax.Syntax. Here that means reduce(ToggleExpandedReducer). The second type argument also becomes GarretixAction, to match the other handlers. I still need to check that the view model's container is declared with GarretixAction as its side-effect type. I also need to check that ToggleExpandedReducer's shape fits Orbit's reduce lambda.

I am not adding a local alias or wrapper over the old names. Every handler is invoked through the same container, so they all have to switch together, along with DomainDataCollector and its FlowCollector. Otherwise the scope types will not line up. A test should pin down two things: one invocation flips the expanded flag exactly once, and no side effect is posted.